The sync listener callback that marks the end of a sync or write is named `onStop2`. The name says nothing about its purpose and reads like a stray duplicate of the Android lifecycle `onStop`. Give it a clear name that states it signals the end of a sync operation, in the interface, in every implementation and caller, and in the comments.

In FamilySync, `setAge` calls `pauseListeners`, which fires `onError` on every registered SyncListener. Completion, whether success or failure, goes through `dispatchError`, which walks the listeners' Enumeration and calls `onStop2` on each one. So `onStop2` really means "the busy sync state has ended." The name hides that and sits uncomfortably close to Activity's `onStop`. That is risky in classes like AnalysisActivity that implement the listener directly. I'm renaming it to `onSyncStop`, which pairs naturally with the existing `onSyncStart`. I'm not adding a new method alongside the old one, because an interface rename is mechanical and the compiler will flag every implementer I miss.

This is a pure rename, and no behaviour should change. Everything has to move together: the SyncListener interface and its Javadoc, the loops in FamilySync, HistorySync, HistorySync2, FirebaseHistorySync and RequestSync, the anonymous listeners in PlannerActivity, SyncService, DeviceSettingsActivity and SplashPhoneKid, the override in AnalysisActivity, and the direct self-calls in InternetPermsActivity. The comments that mention the old name in FamilySync, HistorySync, HistorySync2, RequestSync and InternetPermsActivity need updating too. A clean compile is the main check. Beyond that, a test should confirm that each listener still receives `onSyncStop` after a write, whether the write succeeds or fails.